The tile loading code no longer builds. The mirrored sprite loader needs to reuse the tile loader's piece cache, its slot lock and its sprite assembly step, but all three are private to the tile loader. Meanwhile the image mask helpers, the bitmap cache and the manifest model have changed shape, and the tile loader still calls them the old way. I want the module compiling again with rendering unchanged: the same outlines, the same recoloured frames, and mirrored loads sharing one cached render per key instead of each loader drawing its own.

Right now `TileLoader` keeps `slotMap`, `pieceCache` and `assembleSprites` private. `MirroredBitmapLoader` reaches into all three. It reads the piece cache, locks on `slotMap` with `withLock`, re-checks the cache under the lock, and on a miss renders and stores the result. It has no way to do that through the current surface, and it also refers to a `renderSprites` that the tile loader doesn't offer. The sprite assembly the mirrored loader wants is `assembleSprites`, so I point it there rather than adding a second render path that could drift from the first.

For visibility I use `internal` on those three members. Both classes live in the same module, and the mirrored loader is already `internal` itself, so this widens access just enough. I considered a small public method on the tile loader that wraps the check, lock and render sequence. That would hide the double-checked pattern in one place, but the mirrored loader already spells that pattern out with its own key format. Moving it would mean reshaping that loader's keying too. `manifestLock`, `tilesLock` and `bitmapCache` stay private, since nothing outside needs them.

The second cause is that `ImageMaskUtils` now names its helpers by what they do. The frame pass becomes `recolorBackground`. The flood-fill step, which pushes a transparent pixel inside the column band onto the queue, becomes `enqueueTransparentPixel`. The neighbour test becomes `isOutsideOrMarked`. The tile loader calls these in the joined-strip preparation and in `outlineInPlace`. I rename the call sites only and keep every argument list and order as it is. The outline logic stays the same. The band runs from `left` to `min(width, left + step)`. The four band edges are seeded, four-neighbour expansion pops from the queue's end, and only opaque pixels touching a marked outside pixel turn `Color.BLACK`, so enclosed holes get no outline.

Third, `BitmapCache` now returns an untyped value. The piece cache holds `List<Bitmap>` in the same cache class, and the mirrored loader casts on read for that reason. In `getBitmap` I cast the hit to `Bitmap`. The cast holds only because `bitmapCache` is filled solely by `getBitmap` with decoded bitmaps. If anything ever puts a list into it, this becomes a runtime failure instead of a compile error, so the two caches must stay separate instances. The existing note about a non-atomic lookup and put still applies: two threads may decode the same tile and the later put wins, which is harmless.

Beyond this file, the mirrored loader moves to the manifest's `header.body` for its logical base id and to an explicit `put` on the cache. `Placed.zIndex` gains `@JvmField`, probably for a Java-side reader. Other call sites of the renamed mask helpers and of the cache's read API probably need the same treatment, and I still need to check them.

A test should pin down a few things. Two concurrent mirrored loads with the same ids and suffix should call `assembleSprites` once and then hit the cache. A null assembly should leave nothing cached and return an empty list. `outlineInPlace` should still blacken only the outer border of a sprite with an interior transparent hole. Repeated `getBitmap` calls should return the cached instance without a cast failure.